The label cache in MusicLabelPrefs is hard to use from the code that handles the user's music labels from the server. Callers cannot reach the stored last-fetch time or the per-user label limit, and saving labels only accepts ArrayList arguments. Callers need to read and update both values, and to save ids, names and counts from any list.

MusicLabelPrefs already holds IntPref fields key_last_fetch_music_label_time and key_label_music_limit, but it exposes no public way to get them. So code handling a GetUserMusicLabelRes cannot record when labels were fetched (in seconds) or store the limit field the response carries. I'll add two small public getters that return the existing IntPref objects rather than separate get and set wrappers. Callers can then read, write or clear them through the pref itself, and the key names stay in this class.

saveLabels currently takes ArrayList for ids, names and counts. Callers probably build these by mapping the LabelInfo list into plain Lists, so I'll widen the parameters to List. Nothing else in the body should change: if either ids or names is empty, all three keys are cleared together, and counts are saved as given. Existing callers that pass ArrayList still compile, but the call sites need a look. A test should check that saving a non-ArrayList List works, and that empty ids or names still clear all three keys.